The alarm list has three problems. Vehicles that were not already named before the list opens keep showing no plate number, even after the background lookup succeeds. On rows scrolled below the first screen, the delete prompt misbehaves: Cancel slides the wrong row back open, or fails outright, and confirming a delete can drop the wrong row's scroll view. The list's timer also keeps running after the screen is closed. Names should appear once they are looked up, delete and cancel should act on the row that was tapped at any scroll position, and leaving the screen should stop the timer.

Right now the Getcarinfo thread asks ValreVanClient.getVehicleBySystemNo for each alarm. On code 0 it puts the result into systemnoVenomap, a HashMap private to this activity. The rows probably read their plate names from glob.systemNoVehNoMap, which Main fills, so anything the activity finds itself never reaches the screen. The thread also never tells the adapter to redraw. So when Main could not resolve a system number, the row stays unnamed. My fix is to write into glob.systemNoVehNoMap, drop the private map and its HashMap import, and once the loop finishes, post alarmItemAdapter.notifyDataSetChanged() through runOnUiThread. The adapter must only be touched on the UI thread. One refresh at the end is enough, and it runs even if some lookups failed, because those are only logged.

The delete dialog has a different bug. HScrollviews fills as row views are created, and the ListView recycles those views. The list's order therefore has nothing to do with adapter positions. Only about one screen of views exists, so for a row further down, HScrollviews.get(position) in the Cancel handler points at some other row's view or runs past the end. HScrollviews.remove(delIndex) in the confirm handler has the same mismatch. I could try to keep HScrollviews in position order, but recycling makes that fragile. The simpler route is for getView to find the row's own MyHScrollview through convertView.findViewById(R.id.alarmlistitem_HScrollview) and store it in a final local. The handlers then use that view directly: rowScrollview.scrolloto(160) on Cancel, and HScrollviews.remove(rowScrollview) on confirm, which removes by object instead of by index. delIndex is still used for glob.alarms and the DB delete, and that part is position-based and correct.

One subtlety: the listeners are created inside getView, so each one captures the row view that was current for that bind. For a recycled view, the view is the same object, so the capture is still right. I also need to check that nothing else looks up HScrollviews by adapter position.

The timer, mytimer, is never cancelled today, so its task outlives the activity. I'll override onDestroy to cancel it before calling super.onDestroy().

For testing, I'd seed about 24 alarms for one system number and clear glob.systemNoVehNoMap after Main's lookups. Then I wait for the per-alarm GetVehicleBySystemNo requests and check that the first row shows the resolved plate. After that I scroll to the last position, check that fewer child views exist than there are alarms, and answer the last visible row's dialog. Cancel should leave that row's scroll view at 160. Confirm should leave one fewer alarm, both in the DB and in glob.alarms, with the deleted alarm's time gone from the end.